The upload listener that attaches a newly uploaded quote file to the project no longer matches the activity it reaches into. The activity has renamed the fields holding the current quote and the project/company data, so the listener refers to members that are no longer there. Separately, the quote's full-address field is built by gluing a fixed host prefix onto the object key, so it can disagree with where the file was actually uploaded. After a successful quote upload, the listener should fill in the quote from the activity's current fields, record the real upload address, and save it to the project as before.

Right now, when the upload reaches its completed branch, the listener logs `url2` and writes it into `activity.quoteInfo.fileUrl`. It sets `fileType` to 6 and then checks `activity.photoSet` for a project-company result, a company detail (through `StringUtils.companyDetailOf`) and a project result. After those checks it builds a file name of the form name, optional iteration, date and `op_file_type_order` text, and sets project id, parent id and user id. It then swaps the quote into `attachFiles` and calls `modifyProjectSelf`. Both `quoteInfo` and `photoSet` are names the activity no longer uses. It now holds these objects as `quotes` and `xORDERCREATE`, so the listener has to follow those names everywhere it touches them. That includes the `companyDetailOf` argument and the object placed into or appended to `attachFiles`.

The other real problem is `fileUrlWithHead`. It is currently a hard-coded host string with `url2` interpolated onto it. That duplicates knowledge of the storage location and goes wrong the moment the bucket, region or endpoint differs. The listener already has `url`, which is probably the full address the upload produced and from which `url2` is derived. Taking `url.toString()` makes the stored head URL agree with the real upload target.

I could instead keep the literal and just move it into configuration. That would still be a second source of truth that can drift from the client doing the upload, so using the value in hand is simpler. One thing I still need to check is what `url` actually contains. If it is a presigned address, its string form could carry query parameters, and I would rather know that before relying on it as a permanent link.

I am deliberately not changing the control flow. The three early returns stay as they are, and they still leave `fileUrl` and `fileType` already written on the quote without sending anything to `modifyProjectSelf`. The rename does not touch that. The attach logic also keeps its shape. If `attachFiles` has any entry with `fileType == 6`, the first such entry is replaced at its index. Otherwise, and also when the list is empty, the quote is appended. The iteration segment and its underscore are still skipped when `iterationName` is empty, and `modifyProjectSelf` is still reached only after the list holds the new entry. The `!!` on `projectResult` stays safe only because of the earlier null return.

Other places need attention too. Any code that still reads `quoteInfo` or `photoSet` on this activity must move to the new names. The activity's declarations of `quotes`, `xORDERCREATE` and `projectPresenter` need a look to confirm their types still match what this listener expects. The same goes for `companyDetailOf`, which must accept the new holder's type.

A test should drive the completed-upload path with a project whose `attachFiles` contains a type-6 entry, and another whose list has no such entry. In the first case the quote replaces that entry at the same index. In the second it is appended. It should pin `fileUrl` to `url2`, `fileUrlWithHead` to `url`'s string form, and the file name both with and without an iteration name. It should also check that project id, parent id and user id come from the project and company results. Finally, with the project-company result or project result null, `modifyProjectSelf` must not be called.